The rating-acknowledge screen's header item does not line up with the screen state. It reads results through `resource.Success` and `.value`, while the state fields are Mavericks `Async` values (`com.airbnb.mvrx.Async`). The header should read the user stat, activity info and standings the same way the rest of the screen does, so it compiles and shows the rating and standings cards under the same conditions as before.

Right now the header item imports `Success` from `resource` and reads `state.currentUserStat.value`, `state.activityInfo.value` and `(state.standings as Success).value`. The state class declares these fields as `Async` from Mavericks, with `Uninitialized` defaults, and the referral item is moving to Mavericks too. So the header is probably the last piece still on the old accessors. The fix is to import `com.airbnb.mvrx.Success` and use the `Async` invoke operator, `state.currentUserStat()` and `state.activityInfo()`, which returns the value or null. I don't want to add a separate wrapper or extension just to keep `.value` alive; calling the operator matches what the referral item does.

The behaviour has to stay the same. The rating card needs both the stat and the activity info to be non-null. `hasRatings` needs `avgActivityRating` above 0.0. The cast `(state.standings as Success)()` is unchecked. If `hasRatings` is true but standings are not yet `Success`, for example while Loading, the cast throws. It needs a look, probably a safe cast or invoke on standings. A test should cover the loading, failed and success states of the standings.